The shared helper class in the util package is named AppData2. That name says nothing about what it holds: email validation, dialing a number, relation names and badge counts. The class should carry a name that reflects its role as a general utility holder, so readers can find and understand it.

AppData2 holds static helpers with no shared data: isValidEmail, makeCall, getRelationName and setBadgeCount. The name is unclear, and callers like HomeShowCallClickListener read as though they touch app state when they are only dialing a number. I'll rename the class to AppUtils inside the same util package. Keeping it in that package means every caller only needs its import and its qualified calls updated, with no method signatures or behaviour changed. I'll also fix the Javadoc and comments that name the old class.

The rename touches many files. There are the call listeners, ProfilePage, ProfilePagePlace, MemberDetailActivity, MemberAdapter, SubmitEmailClickListener and ResumeRunnable, plus files that only import it. Those import-only files may now have an unused import, which I still need to check. Reflection or string references to the old name are worth a grep. The real test is that the project compiles. A check that makeCall still gets getMobile() with the right context would also help.